The zone rename screen's key handler compares key codes against bare numbers (257, 335, 256), with only trailing comments saying which keys they are. Make Enter, keypad Enter and Escape readable and self-describing in the code. Behaviour should stay exactly the same.

Right now `method_25404` in `ZoneRenameScreen` checks `keyCode == 257 || keyCode == 335` to call `confirm()`, and `keyCode == 256` to call `method_25419()`, which probably closes the screen. Both branches return true. The only thing tying those numbers to Enter, KP_Enter and Escape is a comment, and a comment can drift from the value or get dropped. I'd rather the identifiers carry the meaning.

LWJGL's `GLFW` class already defines `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_ESCAPE`. These are the GLFW key codes the screen receives, so I'll import `org.lwjgl.glfw.GLFW` and use them instead of declaring private constants in this class. That makes the comments unnecessary. Because the values are identical, the behaviour doesn't change. The rest of the method after these branches stays as it is. A quick manual check is enough: Enter and keypad Enter still confirm the rename, and Escape still closes the screen.